Search history handling mixes two different JSON array types: stored history is read as one kind, but the new history is built with another. I want a single array type used throughout, with no more dependency on the second one. The public method that saves only when results exist should also carry a name that says plainly when it saves.

Right now the search history helper reads the stored string with JsonParser.parse, which returns a JsonArray. The history it writes back is built as a json.JSONArray, both in the save method and in the mergeSearchHistory parameter. That second type is used only here, and having two array classes in one flow is confusing. I'll switch the built history to JsonArray and drop the json.JSONArray import. The JsonArray import that parsing already relies on should then cover it. I still need to confirm that JsonArray supports add(String) the same way, and that its toString gives the same JSON array text. That text goes into settings and is read back by JsonParser.parse, so a format change would break older history.

I'm also renaming saveSearchQueryIfHasResults. Its body returns early only when both aiCallList and resultList are empty. The new name should describe that "not both empty" condition instead of suggesting search results alone. Every caller has to be updated. Tests should check four things: the first query is stored on its own, a repeated query moves to the end, nothing is saved when both lists are empty, and a save happens when either list has entries.